Three problems with the slideshow's transition frames. Replacing a photo keeps the transition that leads into it, so that transition still ends on the old picture. Switching theme while frames are still being made can leave the old theme's frames mixed in with, or ahead of, the new theme's frames. Opening "add photo" during a render and then backing out leaves the frames unfinished. After any of these, the preview should hold a complete set of frames for the current photos and theme, in order, and with no stale images.

Each pair of neighbouring photos gets its own block of ThemeType.FRAMES frames. When a render starts, `render` keeps `min(frames.size(), app.minChangedIndex * ThemeType.FRAMES)` entries, rounds that down to whole pairs, and renders only from there on. Pair i runs from photo i to photo i+1, so a change at photo k also affects pair k−1, which ends on photo k. The current bound keeps that pair, and its last frames still show the old photo. I'll keep `max(0, minChangedIndex − 1)` pairs instead. The lower bound matters when photo 0 changes, so that keep stays at zero rather than going negative. The "no change" case, `Integer.MAX_VALUE`, still keeps everything. The class comment should then say that rendering restarts from the pair before the changed photo.

The theme race comes from how frames are added. `frames.add` sits outside the lock and never checks `generation`. A job that has been replaced carries on writing into the shared list, so frames can land after a theme change has cleared the list and before the new run has trimmed it. I'll do the generation check and the add together under the `frames` lock, so a superseded job returns instead of appending. Frames that slipped in before the new run takes the lock also need removing. Clearing the whole list at the start would throw away the incremental keep, so I'll drop only entries whose path is not under the current theme's frame directory. That means working out `dir` before the synchronized block. The prefix needs the trailing separator, so that one theme directory's name being a prefix of another's does not slip through.

The add-photo case belongs to `VideoPreview.onActivityResult`. Any result other than OK leaves everything untouched today, including a render that add photo stopped. For request 102, when `MyApp1.needsRebuild` is set, I'll clear the flag and start the service again with the selected theme. Where that flag gets set when add photo interrupts a render still needs a look. The method comment should say that frames add photo stopped now go on.

For tests, I'll change the existing slide test so it really replaces photo 1 with yellow. Then I'll decode frame 29, the last frame of the first pair, and check that the centre pixel is yellow. The old test asserted that this frame's path was unchanged, which still holds, since the frame is made again under the same path, but no longer shows that it was kept. A second test starts a FADE run, clears the list mid-run, waits for the old run to add more, then renders ZOOM. With four photos it should expect 90 paths, probably 30 per pair, each exactly the ZOOM path for its pair and index, in order.

A third test starts a render from the preview, taps add photo, returns RESULT_CANCELED, and runs the newly started service with its theme extra. It should expect the full 90 frames.